The Hilt base classes for the folder screens (FolderActivity, FolderAttachmentActivity, FolderShareContactSelectionActivity, FoldersActivity and related ones) refer to their dependencies through short, unclear names such as uf.a_2, wf.b_2, s7.a_2, e.b_2 and tf.a_2.a. Their doc comments and inline comments repeat those names. Nobody can tell which Hilt or AndroidX type each one means, so the classes are hard to review, to keep in step with the libraries, or to debug. They should read in terms of the actual Hilt and AndroidX types and methods, with no change in behaviour.

Today Hilt_FolderActivity has a binding parameter bounded by s7.a_2 and implements wf.b_2. It keeps a volatile uf.a_2 component manager behind double-checked locking. It registers an e.b_2 listener whose a(Context) calls inject(). It holds an f_2 saved-state holder. It gets its default ViewModel factory from tf.a_2.a and casts itself through wf.d_2.a before injecting. The flow is clear from the comments and call sites. What each referenced type is meant to be is not. That is the whole problem: the structure is fine, and the names hide what it depends on.

From how each piece is used, I can map it to a known type. The component manager is built from the activity and exposes generatedComponent(), so it is Hilt's ActivityComponentManager. The interface the activity and the Application are both tested against is GeneratedComponentManager. The listener passed to addOnContextAvailableListener is OnContextAvailableListener, with onContextAvailable. The bound on VB is ViewBinding. The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the self-cast is UnsafeCasts.unsafeCast. The holder's three methods become isInvalid, setExtras and clear on SavedStateHandleHolder. I am mapping these by role, so I still need to check each one against the library's actual signatures before relying on it.

I will write the types fully qualified inline and drop the import of f_2. The other choice is to add imports for every Hilt class. Inline names keep each rename local to the line it touches. They also avoid clashes in the classes that already import from com.jallavio.framework.base or com.nj.wellsign.core.basic. This matches how the rest of the file already spells wf.b_2 and uf.a_2 in place.

Edge cases:
- The double-checked locking, the injected flag, and the null check in onDestroy all stay as they are. The rename must not touch control flow.
- The condition around setExtras has to keep its sense. It currently passes extras only when the holder's b() returns true, and isInvalid must be the method that returns exactly that. I need to confirm this before committing.
- componentManager().b() stays as it is for now. Whether ActivityComponentManager really exposes that accessor under that name needs a look.
- The inline comments that say "only when b() reports true" still mention the old name, and I should reword them so they don't mislead.

The same substitutions apply across every sibling Hilt_ base class. That includes Hilt_FolderAttachmentActivity, Hilt_FolderShareContactSelectionActivity (which also carries a VM parameter over BaseActivity) and Hilt_FoldersActivity (which extends MviActivity and has no binding parameter). The comments that name wf.b_2 or tf.a_2.a get the real names too. All of these must move together. A subclass such as FolderActivity declares its binding type against the bound on its Hilt_ parent, so a mismatch would fail to compile. The generated injector interfaces also have to accept the unsafeCast result.

A test should check the following:
- Each activity still gets its fields injected exactly once when the context becomes available.
- getDefaultViewModelProviderFactory still wraps the superclass factory rather than replacing it.
- The saved-state holder is created only when the Application implements GeneratedComponentManager.
- onDestroy clears the holder when it exists and does nothing when it is null.

A Robolectric or instrumented launch of each folder screen with a Hilt test application would cover this. A clean compile of all the Hilt_ classes against the real libraries is the first gate.